The Javadoc and inline comments on the pipelet node shapes still describe colours by bare numbers: "colours 4, 3 and 2 replace 10, 9 and 8", "colour 5", "the colour-1 cross". The code itself uses named FigureColors constants, so a reader has to translate each number back to a name. The comments should name the same FigureColors constants the code uses. That way they can be checked at a glance and stay accurate if the numbering ever changes.

The shapes in this class already use named colours. V_SHAPES_INTERNAL starts with FigureColors.DARK_GRAY, and V_SHAPES_DEPRECATED draws its diagonals with FigureColors.BLACK. The comments around them, though, speak in numeric indices. The internal-set Javadoc says 4, 3 and 2 replace 10, 9 and 8. The deprecated-set Javadoc says the obsolete cross is colour 5. The comment in the deprecated/obsolete branch says a pipelet flagged both gets "the colour-1 cross". The names are already there, and an index only tells you something if you keep the FigureColors table open beside it. So I am rewriting the comments rather than adding a lookup table to them.

The mapping I use is 1 BLACK, 2 GRAY, 3 LIGHT_GRAY, 4 DARK_GRAY, 5 RED, 8 BLUE, 9 BLUE_LIGHT and 10 BLUE_DARK. I keep the order in each list so the pairing stays right: DARK_GRAY replaces BLUE_DARK, LIGHT_GRAY replaces BLUE_LIGHT, and GRAY replaces BLUE. The DARK_GRAY entry and the BLACK diagonals match the code here. I still need to confirm that the obsolete array really uses RED and that the rest of the internal array uses LIGHT_GRAY and GRAY, so the new names describe what is drawn and don't just restate the old numbers. The same numeric style appears in the comments of the other node-shape classes, in BeehiveShape and in PipeletNodeFigure, so I am converting those at the same time. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough.